All across the app, calls to ServiceDialog.ButtonClickZoomInAnimation give the scale factor as a double literal cast to float, for example (float) 0.75 or (float) 0.95. GameRoundListActivity does it in its tab and return-button handlers and in the list row's "get into" and "ranking" buttons, and many adapters, fragments and dialogs do the same. The cast is noise that makes these click handlers harder to read. The wanted outcome is that every such call passes a plain float literal with the same value, so that the button animations look and behave exactly as they do now.

In GameRoundListActivity, onClick switches on the view id. The return button animates with a scale of 0.75 and then calls finish(). The three tab layouts, the_whole_lay, the_hasin_lay and the_has_announced_lay, animate at 0.95 and call TextViewChanged with 0, 1 or 2. In the adapter, the get_into and ranking listeners animate the tapped view at 0.8 before their token checks. Each of these values is written as a double literal and then cast with (float). The method's parameter is probably a float, which is why the cast is there.

The fix is to write each value as a float literal: 0.75f, 0.95f and 0.8f here, and elsewhere 0.9f, 0.85f and 0.90f. Wrapping a double constant in a (float) cast gives the same value as writing the float literal directly, so nothing changes at runtime. I could instead give the scales named constants or add an overload that takes a double. Named constants would scatter new names across many files for values that are local to each button. An overload would widen ServiceDialog's API with no real benefit. A literal suffix is the smallest, purely textual cleanup.

None of the surrounding logic moves. The finish() call, the TextViewChanged indices, and the token and rid/link checks in the row buttons all stay as they are. The same substitution is needed in StoreBabyCategoryListActivity, FragmentStoreContactseller, the product, event, message and panic-buying adapters, FragmentMallShopCar and UpgradePromptDialog. I should grep for any remaining "(float) 0." calls so the style ends up consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick tap through the affected buttons, to confirm the zoom feedback still plays, is enough.